The widget city-change test can stop polling too early. It finishes as soon as the weather text "多云" shows up in the widget, even if the city label has not yet switched to "上海市". The test should wait until both the new city and its weather are rendered, so it actually checks that the change-city action worked.

Right now the test sends the change_city intent to CMojiWidget4x1 and reads the texts from the view the shadow AppWidgetManager holds for the widget id. It then loops for up to 60 seconds, idling the main looper in 100 ms steps with a short sleep, and re-reads the texts until they contain "多云". That exit condition only looks at the weather description. If the previous city's weather is also "多云", or if the weather text lands before the city name is redrawn, the loop ends on a stale or half-updated view. Any later assertion then races against the update.

I'll tighten the loop so it continues until the texts contain both "上海市" and "多云". I'm keeping the timeout and the polling unchanged rather than adding another wait or assertion step. That way a real failure still ends at the deadline, and the assertions after the loop see a view that has fully switched city.